The fragment's attach and detach hooks call two helpers on com.bumptech.glide.e whose names (n0 and z0) say nothing about what they do. A reader cannot tell the calls are paired subscription bookkeeping. The calls and their comment should read plainly, with no change in behaviour.

Right now onAttach passes this fragment to e.n0, and onDetach passes it to e.z0. The comment only says the two are paired and both receive this fragment. The class also has @Subscribe handlers on the main thread, so n0 and z0 are probably the event-bus register and unregister calls. Nothing in their names says so, and the same names are spread across many fragments, along with k0 for posting.

I plan to rename the helpers themselves to register and unregister, and k0 to post. That beats adding wrapper methods in each fragment: one meaningful name serves every call site. Every caller has to move at once, so the other fragments and the comments that mention z0 change too. In this file I only swap the two calls and reword the comment. The same fragment is still passed on both sides, and the calls still come after super. A check should confirm that the project compiles with no caller left on the old names. It should also confirm that a fragment gets events only between attach and detach.